SourceListContent, the composable for the source list, the sub-items under the selected source and the row of action buttons, does not line up with the Compose runtime, layout and material3 APIs. It mixes helper names for node setup, uses placeholder types where a plain Modifier is meant, reads typography through a local that does not match, and builds the button weight with an unclear layout type. Sibling screens are being brought onto the same real API names. This file should compile against those APIs and read the same way as its siblings. What it renders and how selection works must not change.

Right now, each time this content opens a node (the outer column and then the action row), it sets up the node through two helpers. It calls `Checks.set` for the measure policy, the local map and the modifier, and `NodeUpdater.set` for the composite key hash. The same job is split across two names for no reason I can see. The title style is a copy of `titleStyle` taken from `composer.consume(Typography.LOCAL)`, with an emphasized weight. The per-item and per-sub-item modifiers are typed as `BaseModifier`. The row's wrapped modifier starts from `ColorTokens.DEFAULT`, which is a colour-token name, not a modifier. Each action button gets `new LayoutWeight(1.0F, true)` before `clickable`.

The cause is a set of names that do not match the Compose APIs the rest of the code is moving to. The sibling files (MetadataRowContent, PlayerScreenLambda, SwitchLambda) are being changed in the same way. There, `Checks.set` becomes `NodeUpdater.set`, the root modifier becomes `Modifier.Companion`, and `LayoutWeight` becomes `WeightElement`. SwitchLambda also gains an import of `androidx.compose.material3.Typography`. If I make this file follow the same convention, the project agrees with itself and compiles against one set of types.

So I route all four node setters through `NodeUpdater.set`, which the key hash already uses here. I retype `baseModifier` and `subModifier` as `androidx.compose.ui.Modifier`. `Modifier` is already imported, so the short name would also work. The qualified form is equivalent and only makes clear which type `DpSizes.modifier` must return. I pass `Modifier.Companion` to `RadarChartKt.wrapModifier` in place of `ColorTokens.DEFAULT`. I swap `LayoutWeight` for `WeightElement` with the same `1.0F, true` arguments, so each button still fills its equal share of the row. For typography I import `androidx.compose.material3.Typography` and consume `Typography.LocalTypography`.

That last point still needs a check. MetadataRowContent reads the same local through `TypographyLocals.LocalTypography`, not through `Typography`. I have to confirm that the imported `Typography` really exposes `LocalTypography` and that the value it provides casts to `TypographyTokens`. The new import probably shadows whatever unqualified `Typography` resolved to in the package before. If anything else in this file used that older symbol, it will break or quietly change meaning, and it needs a look. I also have to confirm that `DpSizes.modifier` and `RadarChartKt.wrapModifier` accept and return the Compose `Modifier` type.

None of the control flow should move. The balancing of `startReplaceGroup` with its end groups stays as it is. The comment states this rule outright, so I keep every path untouched. The same goes for the `startReusableNode`/`createNode`/`useNode` branching, the selection checks (`item.id.equals(this.selectedId)` and `i2 == this.selectedIndex`, where an out-of-range index selects nothing), and the `changedBoolean` calls. The `16777211` mask on the style copy and the `11` and `390` flag arguments stay fixed, because changing them would alter which defaults apply.

For tests, the first bar is that this file builds alongside the other converted files. After that, I want a Compose UI test that pins down behaviour. It should check that the sources render and that only the item matching `selectedId` shows as selected. Sub-items should appear under the selected source, with just the entry at `selectedIndex` marked, and none when the index is out of range. The action buttons should split the row width equally and fire their own callbacks. I also want an assertion that the title style keeps the emphasized weight.